The feature-flag coroutine reads its two preference flags through a catch-all `AppContainer.readFlag` helper with unexplained extra arguments. That hides what actually happens when the flags are read. The reads should plainly show that each is a boolean preference lookup with a default of false, and the results should stay the same.

Right now, `invokeSuspend` first calls `ResultUtils.throwOnFailure(result)`. It then returns `AppContainer.readFlag(owner.getPrefs(), key, false, true)`. State 0 reads "dralalio.launcher.key.gvSsAw54FS" and the default branch reads "dralalio.launcher.key.DEBUG_USAGE_BREAKER". `AppContainer` is serving as a grab-bag elsewhere too. Coroutine contexts, boolean preference wrappers and API-exception conversion all go through it, and those call sites are being moved to the real types. This file is the flag-reading part of that cleanup. I plan to call `getBoolean(key, false)` on the prefs directly and box the result with `Boolean.valueOf`, because `invokeSuspend` returns `Object`.

It is unclear what the trailing `true` argument to `readFlag` does. Before I drop it, I still need to check `readFlag` and confirm it is just a plain `getBoolean` with that default. If it is not, this would change behaviour. The `throwOnFailure` call has to stay ahead of the prefs read in both branches. A test should cover three cases: a missing key yields FALSE, a stored true yields TRUE, and a failure result throws before the prefs are touched.